The base type for binder service proxies in the measurement package is named `D_2`. The name says nothing about its purpose, and it shows up across several Kotlin and Java callers that make binder transactions. It should be renamed to something descriptive, `BinderProxyBase`, so that the code that declares service proxies reads clearly.

In `SwitchableTask`, the location-result path gets the service from `serviceClient.getService()`, casts it to `ServiceBinderProxy`, and stores it in a local typed as `D_2` before it writes the interface token into a `Parcel`. `D_2` is the shared base of these proxies. Java callers such as `TaskCallback` use it the same way with `ServiceProxy`. Because the name is opaque, every reader has to look up what the type is.

I'm renaming the type itself instead of adding a typealias or a wrapper. A plain rename leaves no second name in circulation. The rename is mechanical: update the import and the declared type of the local, and leave the cast and the parcel logic untouched. Every file that imports `D_2` has to change together. That includes files that only import it, like the two Java files with unused-looking imports. Otherwise the build breaks. A successful compile and the existing binder-call behaviour are the checks that matter here.